The enterprise home page activity holds its product list view in a field named `lvroduct`, a misspelling of "lvProduct" that is missing the "P". The typo makes the field hard to find by search and looks like a mistake to anyone reading the code. Please rename it to the spelling a reader expects. Nothing should change for users: the product list should still bind to the same layout view, load products, refresh its adapter and open product details on tap exactly as it does now.

The activity declares a `ScrollPullToRefreshListView` field called `lvroduct`. It is used when setting the pull mode to DISABLED, when attaching a `CommonAdapter<EnterpriseProductEntity>` that fills title and read/like counts, when wiring the item click listener that opens `EnterpriseProductDetailsActivity`, and in the load callback that adds results to `products` and calls `notifyDataSetChanged` on the refreshable view's adapter. The name is a plain typo for `lvProduct`, matching the camel-case style of the nearby `tvAddress`, `wvContent` and `llIntroduction`.

I'm fixing it as a straight rename of the field and all its uses in this class. There's no sense adding an alias or leaving the old name deprecated. The field is package-level state inside one activity, not an API. The catch is that the view-binding class assigns `target.lvroduct` from `R.id.lv_product_list` and nulls it in unbind, so that class has to move in step. Its "field 'lvroduct'" message string should change too, so a missing-view error reports the right name. The layout id `lv_product_list` stays as it is, and so does the view type. I still need to search the project for any other reference to `lvroduct`, for example in subclasses or tests, before calling it done.

Behaviour should not change at all. Compiling is the main check, because any missed reference fails the build. Beyond that, a quick run of the page should confirm the list binds, fills after the load and navigates on tap. If a UI test exists for this screen, it should pin down that the product list view is found by `lv_product_list` and that tapping an item opens the details activity.